The H5 log bridge crashes whenever a web page sends an "info", "warn", "debug" or "error" log call whose payload is not a plain string, such as a number, a JSON object or nothing. Such calls should be logged in readable string form without crashing.

Today `H5LogBridgeFunction` handles the four log actions by casting `data` with `data as String` before passing it to the matching `AppLogger` method. Pages do not always send a string. When they send an object, a number or null, the cast throws, so one log line from the page can take down the bridge call. The comment above the `when` even states that rule about non-null strings. Other actions log nothing and are not affected.

I could check the type first, with a safe cast and a fallback, but that would drop non-string payloads that are still worth logging. Calling `data.toString()` keeps strings as they are and gives every other value its string form. If `data` is nullable this probably logs the text "null" rather than throwing, which is acceptable for a log line. I also need to update the comment so it no longer describes a cast that can fail. Tests should send a string, a number, a map-like object and null for each of the four actions. They should check that nothing throws, that the logger gets the expected text, and that the call is still reported as handled.